On the product detail screen, the plus and minus buttons next to the quantity field probably don't respect what the user typed. Minus at 1 should stay at 1, plus on an empty field should give 1, and the total price should follow the resulting quantity.

The existing test only steps the quantity with the plus and minus buttons and checks that 2 shows ¥9000. Nothing covers a quantity typed straight into prodnum_ev. I suspect the click handlers for jian_iv and jia_iv work from a stored counter instead of parsing the field. If so, typing 5 and pressing minus would not give 4. Pressing minus at 1 might also drop to 0, and an empty field might throw when parsed. The fix is to have both buttons read the current text each time, treat blank as empty, and clamp the result at a minimum of 1. I prefer this to keeping the counter in sync through a text watcher, because it leaves only one source of truth.

The test should type into the field and then click, covering three cases. First, 1 followed by minus stays at 1. Second, an empty field followed by plus gives 1. Third, 5 followed by minus gives 4, and prodpricejs then reads ¥18000, which is four times the unit price that ¥9000 for 2 implies. The tz_ll visibility check at the end should still hold.